In the multi display link screen, some edits undo the player's pending choices. When the screen rebuilds its widgets, for example after another setting changes, the chosen source type and the chosen target line go back to the saved values. A player who scrolls to a new target line and then adjusts mode or interval loses the line. Choices made before a rebuild should survive it.

Right now the init path works out the source index from blockEntity.activeSource every time it runs. It takes the index in the sources list and falls back to 0 when that index is -1. The target line always comes from blockEntity.targetLine and is clamped to the target's last row. Because the screen rebuilds its widgets, any scroll the player has made but not yet saved is thrown away. That includes sourceTypeSelector's and targetLineSelector's state. The fix is to treat a null selector as "first build" and read the saved value only then. Otherwise I read the existing selector's getState(). I'm not adding a separate field to hold pending state, because the selectors already hold it. One catch: a selector only exists when there is more than one source, or more than one row. If one was created earlier but the counts shrink on a rebuild, its old state could be out of range. So I clamp the source index to sources.size() - 1, and the line still goes through the same Math.min against rows - 1.

For the test, I set link.targetLine to 2 and open the screen. I scroll the display_on line once, then change mode and interval, which probably forces a rebuild. After sending, targetLine should be 1 and the output should land on board row 1, not on the saved line.